The null-guarded ternaries in the rule comparison input set expressions cast the null branch to the target type, as in `(RuleComparisonRow) null` or `(String) null`. These casts add noise without changing behaviour. They should go, so the expressions read cleanly while the null handling stays exactly as it is.

In def_onEnter_0 and the matching refresh method, the code fetches the diff with getcommandDefinitionDiff(). When the diff is null, it hands a null row to the child input set. Otherwise it calls GWRuleMatchableDiffPairRuleCommandDefinitionEnhancement.getSequenceRow(diff). The null branch is cast to RuleComparisonRow. The other arm already has that type, and the result goes into a RuleComparisonRow local, so Java infers the conditional's type without the cast. Dropping the cast changes neither the resulting type nor behaviour. A null diff still yields a null row, and the enhancement still runs only when the diff is non-null. The comment about onEnter and refresh building the row the same way still holds, because both methods keep the same expression.

The same pattern appears in sibling expression classes: the condition input set, and the command input set's title and mode_6. I am cleaning those up in the same way. Casts on the non-null branch, such as (RuleCommandDefinition) leftDiff.getLeft(), narrow a raw getter result and must stay. Existing tests should still pass unchanged. They should cover a null diff giving a null row and a present diff giving the enhancement's row.